The model classes mark their JSON keys with an annotation from y4 whose name, c_2, says nothing about its purpose. We want every field mapped through Gson's standard serialized-name annotation, so readers and tooling can see plainly how server keys bind to fields.

In PowerBoardCheckoutSessionResponse, the inner PowerBoardResponseData class tags each field with c_2 and a key string: cart_id, gatewayBaseUrl, gatewayId, widgetUrl, publicKey and secretKey. What c_2 means is unclear from its name, which makes the key-to-field binding hard to trust. I am switching to Gson's SerializedName and keeping every key string exactly as it is. The htmlUrl field must stay bound to widgetUrl, as its comment warns. Anything that touches the JSON contract is out of scope, so I am not renaming fields or adding getters.

The same swap is needed across the other models. Some of them, such as MeetingTypeList and MaritalStatus, also use a_2, which becomes Expose. I still need to check that nothing else imports y4 before dropping it. A test should deserialize a sample payload into PowerBoardResponseData and assert that widgetUrl populates getHtmlUrl.